Our activities and dialogs show short user messages through two different toast helpers on the base activity. Here and elsewhere, many call sites still use the second variant instead of the standard one. I want every one of these messages to go through the single standard toast. That gives one consistent way to notify users across the app, and makes the duplicate helper easier to retire.

In this video editing screen, four places still call showToast2. The first is isEditing, which warns that a render is running while tv_save is selected. The second is the render failure branch of the handler, which cancels the timer, dismisses the progress dialog and clears tv_save's selection. The third is the check before saving that requires an effect or music outside record mode. The fourth is the download callback that reports a zero-byte result, deletes the partial file and stops. The messages and the logic around them are fine. Only the helper is wrong: these screens should use showToast like the rest of the base activity's users. So I switch each call to showToast and keep the exact text, the early returns, the cleanup and the order of dismissal as they are.

The same swap is needed in many other activities, and in a dialog that reaches the helper by casting its context to BaseActivity. That cast means showToast has to be callable from outside the class, which I should confirm. Whether showToast2 can then be deleted depends on whether any callers remain, and that still needs a search. A test should drive each of these paths and check that a toast with the unchanged text appears, and that the surrounding state changes, such as the file deletion and tv_save being deselected, still happen.